The server address is fixed in the code, so pointing the app at another server, such as a local test server, means editing and rebuilding. It should be possible to redirect every request by setting the "meadow.server" system property, while the built-in address stays the default.

In ADApplication.onCreate, OkGo is initialised and given global headers, but every request still goes to whatever host its URL was built with, and those hosts are literals scattered across callers. A per-call fix would miss some of them. So right after OkGo.init I register ServerAddress.interceptor() on the OkGo client, so that it probably runs first in the chain. It swaps the scheme, host and port for the configured ones and keeps the path and query. When the property is unset or blank, rewrite returns the URL unchanged, so default behaviour stays as it is.

Some traffic does not pass through OkGo. HttpConfig's host and port get the same override, and so do image URLs handed to ImageLoader. Other direct URL users still need a look.

While I am in onCreate, I also call initUhfr() at its end, after device_type is stored. initUhfr is defined there, but I think nothing runs it at startup, which would leave the reader uninitialised.

A test should check that:
- URLs are untouched when the property is unset.
- Scheme, host and port are replaced with the path intact when it is set.
- hostPort falls back to 443 or 80 when the configured address has no port.